The error dialog's "Fehler melden" button does nothing useful at the moment: when an action fails, the user has no way from that dialog to report the problem. Pressing it should open the log window, exactly as Extras > Log-Fenster does, so the user can look at the recorded log and send it. Otherwise error reports arrive without the log records that explain what went wrong.

At startup, Main builds the trusted server list, creates the ServerManager and the NetworkSettingsController, then runs the licence check and loads the persisted data. Nothing in that sequence connects ErrorDialogs to the logging system, so the report button on the error dialog has nothing to trigger. ErrorDialogs sits in the gui package and should not know about LogSetup, so the clean fix is to wire it up from Main. ErrorDialogs already has a reportAction field, and I can set it there to an AbstractAction, right after the network settings controller is created and before anything can fail. I'd rather not add a direct call inside ErrorDialogs, because that would tie the gui code to the SClient logging classes.

The action itself should match what the Log-Fenster menu item does. That probably means lowering LogSetup.silentLevel to Level.INFO and then flushing LogSetup.guiHandler, which appears to be what brings the panel onto the screen. I still need to check that the menu item really does only these two things. The action is probably invoked after the dialog closes, so a test should trigger a failing action (for example a BlockAction the document rejects), answer "Fehler melden", and confirm that "Die Pruefung der Daten ist fehlgeschlagen" was shown. After one more EDT turn, it should assert that guiHandler.panel is showing and that the calendar has not changed.